The download screens test for adding a new task skips the way a user actually does it. It calls DownloadManager.confirmDownload with a ready-made DownloadInfo, so it never proves that a link copied to the clipboard prefills the new-download screen when "Add" is tapped on the download list. It also stops once the task is started and never checks cleanup. The test should follow the real user path: link on the clipboard, open the download list, tap Add, then fix the name and confirm. It should then remove every task with "Delete All With Files" and check that the file and the list entries are gone.

The test as it stands writes a "clip" file into the media root and calls DownloadManager.confirmDownload on the host with a DownloadInfo for the server URL. It passes a callback that runs addAndStart. It then opens the screen from the host and checks that the URL and name inputs are prefilled. The filename validation works, and a Start service intent goes out for the new plan. None of this touches the clipboard or the download list. It misses whether "Add" on the list reads the clipboard link, and whether the result comes back to the list activity.

I want the test driven from the UI. I put the server URL on the system ClipboardManager as a plain-text ClipData, call launch(host), and build the started activity as a ProxyHostActivity from host's next started intent. Then I tap "Add" with Screens.click. Screens is a package-private helper elsewhere, so its class, click and menu have to become public for this test to use them. The list screen probably asks AdManager for something when it comes up, so I install AdManagerImpl with AdManager.setHandler, which is what the application does. openScreen and returnResult now work on the list activity instead of host, because the list is what started the new-task screen and must get the result. I keep the assertions on the prefilled URL, the filename error toast, the saved plan's fileName and the Start intent.

Next comes deletion. The plan needs a real file to delete. I create clip.txt in the media folder and point the plan at it with Plan.updateTarget. Then I open "More", pick "Delete All With Files" from the popup, and press the confirm button on the latest dialog. The test should check three things. Plan.getPlanList() must be empty. The file must no longer exist. The adapter of the first child ListView inside the TaskListView must report zero items, which proves the screen refreshed and not just the storage. The ListView import and the TaskListView reference probably already resolve in this file, and I still need to check that.

I also rename the test to say what it now covers. I considered keeping the direct confirmDownload call and only adding the deletion part. That would still skip the clipboard and the Add wiring, and those are the user-facing parts most likely to break without anyone noticing.